On the personal information screen, tapping the background row opens the gallery. Picking a picture there does nothing, though: the background is never saved to the profile and never appears. The picked image should be uploaded, stored as the user's background and shown on screen.

Today the background row launches the picture selector for a result. The activity does not override onActivityResult, so the result that comes back from the gallery is dropped. I will handle it there. I only act on PictureConfig.CHOOSE_REQUEST with RESULT_OK, and I take the first item from PictureSelector.obtainSelectorList. If the list is empty I return; a cancelled pick is already covered by the RESULT_OK check. The file at the item's realPath goes through AliOssUtils.uploadFiles under the "hk-i-user" folder. When the upload finishes, I pass the first returned URL to the existing setInfo as backgroundImg. setInfo probably already refreshes the profile, including bgImage, but I still need to confirm that.

A test should go through the real flow. It clicks bjtRly and asserts that the gallery intent starts. It then feeds back a LocalMedia item pointing at a real image file, waits until the stored profile has a non-empty backgroundImg, and checks that bgImage becomes visible. Last, it destroys the screen, so an upload callback that arrives late does not crash.